When the score or high score gets large, or the label is long in some languages, the score text at the top of the game screen overflows its half of the width. It then runs into the other score or off the screen edge. Each score line should stay readable and inside its own half, shrinking only when it would not fit.

Right now onDraw sets the paint's text size once to top / 4. It then draws both the score and the high score, centred at a quarter and at three quarters of the width, at height top / 2. Nothing checks how wide the text is. A long localized label combined with a large number spills past the midpoint or the screen edge. Both strings share one fixed size, so the longer one decides whether things overlap.

I'll move the drawing into a helper called once per string. It starts from top / 4, measures the text with measureText, and scales the size by room / width when the width is more than 45% of the view width. That leaves about a tenth of the width clear between the two halves and at the edges. Resetting the size for each call keeps a shrunk score from also shrinking the other one. Short text keeps its current size. A test should pin down that a long string's measured width ends up at or below 0.45 × width, and that short strings still draw at top / 4.

The nearby SettingsActivity comment only gets reworded to name getUid(); no behaviour changes there.